The article body model names its fields differently from the article data it is built from. A factbox's label ends up in a field called "title" and its title in one called "description". Paragraph, list and citation contents are all called "content". This makes the mapping easy to get wrong and hard to read. The model's field names should match what each value actually is.

In `bodyPart()`, each raw type becomes a domain part, but the field names on the domain side drift from the raw ones. A paragraph's `crumbs` goes into `content`. A citation's `text` also goes into `content`, and so does a list's items. The worst case is the factbox: `label` is passed as `title` and the raw `title` as `description`. Anyone reading a factbox downstream has to remember that shift. I want the domain constructors to use the raw names: `crumbs` for Paragraph, `label` and `title` for FactBox, `list` for ParagraphList, `text` for Citation. A plain rename is enough, because no values move. Only the names change.

The classes themselves probably live elsewhere and need the same renames. Every consumer, such as renderers and tests, needs a look, especially factbox readers that use `title` and `description`. The list branch builds `Paragraph(it)` positionally, so `crumbs` has to stay the first parameter. A test should check that a raw factbox's label and title come out under `label` and `title`, and that paragraph, list and citation carry their contents through.